The guide screen's code is hard to read. The loop that builds the pages calls the drawable resource "layout". The styling of the disabled button chains single-letter builder calls whose meaning is unclear. The previous-page click handler names its view parameter "it". I want these renamed so the code says what it does, with no change to how the guide looks or behaves. That lets later edits be made with confidence.

In initDataObserver, the loop inflates guide_item_page for each entry in icons and passes the entry to setImageResource. It is a drawable id, not a layout, so I am naming it iconRes. For the page that disables its button, the code sets the text colour to #FF474B4D and then calls D, G, l and e on shapeBuilder. Going by the arguments, these set the stroke colour, a stroke width of 1 and a corner radius of 45f, then apply the shape to the view. Their names are unclear, so I am calling them strokeColor, strokeWidth, cornersRadius and into. The single-letter methods may be used elsewhere, so I am renaming them on the builder itself and not wrapping them locally. That needs the builder's own source, probably in another file, and a search for every other caller. Otherwise the build breaks.

onPreviousClicked takes a View named it, which reads like a lambda's implicit parameter. I am naming it view. Its callers pass it by position, so they keep working. A check should confirm that the icon on each page and the disabled button's stroke, width, radius and colour all look as before. Tapping previous on the first page should still show the "没有上一页" toast.